In the home screen, the code that builds the support popup, the add-money dialog and the home menu popup uses local variables named `inflate` for the inflated views and `create` for the built dialog. These names read like method calls, not like things. That makes the code harder to follow and easy to misread during review. I want these locals renamed to descriptive names that say what each object is. Behaviour must stay exactly the same: the same layouts, lookups, listeners and display calls. It is purely a readability cleanup in one file.

Three spots in HomeActivity inflate a layout and hold the result in a local called `inflate`. The first is the support branch that inflates `R.layout.support_popup`. The second is the add-money dialog that inflates `R.layout.add_money_dialog`. The third is `onSupportClick`, which inflates `R.layout.home_popup`. The add-money method also holds the built `AlertDialog` in a local called `create`. Each `inflate` local is used for a run of `findViewById` calls and is then handed to `setContentView` on a `PopupWindow` or to `builder.setView`. The `create` local is used for `getWindow()` and `show()` and is passed to each of the six row click listeners.

There is no functional bug here. The problem is naming. `inflate.findViewById(...)` and `new AddMoneyClickListener(this, create)` read as if a method were being called, so you have to scan back to find the declaration before the line makes sense. Names that match the role fix that: `popupView` for the two views that become `PopupWindow` content, `dialogView` for the view set on the dialog builder, and `dialog` for the `AlertDialog`.

I could pick names tied to each layout, like `supportPopupView` and `homePopupView`. The two popup locals live in separate methods, though, so `popupView` cannot clash, and the shorter name keeps lines compact. I also considered pulling the repeated inflate-and-find pattern into a helper. That would change the structure beyond what is needed, so I am keeping this a strict rename with no reordering. The existing comments stay valid. The one about setting the custom view on the builder before `create()` is still true after the rename. So is the one saying each row listener receives the created dialog.

The edge case to get right is completeness. Every use of each old name inside its own scope has to change together, including the later `setContentView` call in each popup method and all six listener constructions in the add-money method. Otherwise the build breaks on an unknown symbol. I also need to confirm that `dialog` and `popupView` do not shadow a field or another local with the same name in those methods. A field called `dialog` on the activity is plausible, and shadowing it could silently change which object a later line touches. That still needs a look before I finalize the name. Elsewhere in the add-money method the `window` local and the `ViewUtils.applyClickEffect` call stay as they are.

Nothing outside these methods refers to the locals, so no other files need changes. The listener classes receive the dialog by position, so their signatures are unaffected.

For testing, a compile already guarantees that every reference resolves. Behaviour should be checked by hand or with an instrumentation test. Opening the support popup should still show the customer support number, the WhatsApp number and the email, and the close icon should still dismiss it. The add-money dialog should still show with a transparent background, and tapping each of the six rows should still reach its listener with the shown dialog, so the listener can dismiss it. The home popup from `onSupportClick` should still hide the refer, change-password and change-PIN rows as before. Those checks pin down that the rename changed nothing observable.